When the chat room list request (chatroom/lists) fails, the Home screen should not react badly. Today a failed load probably hands an empty result to the chat room cards. Home may then close, or its two cards may be wiped. The wanted outcome is that Home stays open and both cards keep exactly what they showed before the failure, including visibility and text. One short outage should not take the user off Home. The existing banner test also needs fixing. It taps the first banner, but the pager rotates on its own, so the test is fragile.

From the comment I am about to add, the presenter probably calls HomeFragment.setChatrooms with null when chatroom/lists fails. The method then passes that value straight into CacheHelper.ChatroomCache.setChatroomList and goes on to fill or hide the two card slots. With null that probably throws or leaves the cards in a wrong state. The fix is an early return on null, so the cache and the cards are left untouched. I prefer that to treating null as an empty list. An empty list hides both cards on purpose, and a failure should not look like "no rooms".

To test this I need the cards as Home first shows them, before any reply lands. I tell the test server to fail the next chatroom/lists call. Then I open HomeActivity while holding the server's lock, which keeps its replies back, and record chatroom1's visibility and text. After that I wait until the server has used up the failure. Then I idle the main looper in a loop of 100 short sleeps, so the error reply has time to reach the screen. The test should check two things: the activity is not finishing, and chatroom1 reads the same as before. One edge case matters here. The error may arrive late, which is why the loop keeps idling rather than checking once.

In the banner test, BGABanner turns pages on its own. By the time the test clicks, the visible page may not be item 0. I will read getCurrentItem, click that item's image view, and compare the opened URL with the target_url of the same index in app/banners.